Tapping any of the home-screen widgets (small, note, middle task, middle note and middle reminder) should open the app. Today their tap intent is built through a helper whose name, sd.b_2, says nothing about what it does. I want every widget to build it through the home_widget plugin's own public launch API instead. Widget taps should keep opening MainActivity with the same per-widget URI, and the providers should be easy to exercise in Robolectric tests.

Each provider builds the PendingIntent for its widget root through sd.b_2.a.a(context, MainActivity::class.java, Uri). It is unclear what that is, and it is not part of the home_widget plugin's documented API. WidgetProviderMiddle and WidgetProviderMiddleNote also set the same intent as the template for their list rows (R.id.words, and R.id.words1 for reminders), so taps on rows go through it too. The plugin already ships HomeWidgetLaunchIntent.getActivity, which takes the same three arguments. The clean fix is to call that in all five providers and import it, replacing the sd.b_2 import in the two middle providers that have one. The URIs, including the homeWidget=notes and homeWidget=reminders query values that tell the two middle widgets apart, stay exactly as they are. I'm also giving the empty companion objects explicit braces, which changes nothing else.

Other widget providers that build this intent may still need a look. For tests, a Robolectric host saves data into the home_widget preferences, places a widget and draws its list rows. A test should confirm that the root click PendingIntent targets MainActivity with each widget's URI. It should also check that row taps in the middle widgets carry the matching homeWidget value.